ActivityBookingOfferBindingImpl, like the other binding classes, identifies its "booking" variable and the "all properties changed" notification by bare numbers. These have to match the project's central list of binding ids. When that list changes, the numbers silently stop matching: variables stop being set and change notifications go to the wrong property. Bindings should stay correct when the id list changes.

Right now `setVariable` compares the incoming id against the literal 1 to decide whether it is the booking. `setBooking` calls `notifyPropertyChanged(1)`. `onChangeBooking` only marks `mDirtyFlags` when `fieldId == 0`. Whether any of this works depends on those literals still matching the ids in the app's `BR` class. Nothing ties them together. If a new variable is added anywhere in the layouts and the numbering shifts, `setVariable` returns false for the real booking id, and listeners hear about some other property. The compiler doesn't catch either failure.

I'll import `com.minovex.android.driversapp.BR` and use `BR.booking` and `BR._all` instead of the numbers. I'm doing the same in the sibling bindings. Just updating the literals and their comments would keep the same fragility, so I'm not doing that. `BR._all` is probably 0, so the existing "0 means every property" comment still reads correctly. The dirty-flag bits and the rebind logic stay the same.

Tests should pin down four things:
- `setVariable(BR.booking, booking)` returns true and stores the booking.
- Any other id returns false.
- Setting the booking notifies with `BR.booking`.
- `onChangeBooking` with `BR._all` marks the binding dirty, and a specific property id does not.